The click listener classes in the app-sharing input screen's binding have names that do not match what they do. The one called ShareClickListener toggles password visibility and CopyClickListener submits the form. ConfirmClickListener is probably the close action. Anyone reading or debugging the binding is misled about which button does what. The same kind of mismatch exists in several sibling screen bindings. I want each listener class, and the field that caches it, named after the view model action it forwards to. Click behaviour must stay exactly as it is.

The binding lazily creates three nested listener classes and reuses them. Each is a public static class that implements View.OnClickListener and holds an AppSharingInputViewModel. Each has a setViewModel that stores the model and returns null when the model is null, otherwise itself. In executeBindings, when either of the 0x41 dirty bits is set and the view model is non-null, each cached listener is created if missing and re-pointed at the current model. The result then goes into a local that is later applied to a view. The wiring works. The problem is only the names. ShareClickListener calls onPasswordVisibilityClicked and CopyClickListener calls onSubmitClicked. ConfirmClickListener, from its position among the screen's actions, probably forwards to a close handler. I should confirm its onClick body before naming it.

I plan to rename the classes after the view model method each one invokes: PasswordVisibilityClickListener, SubmitClickListener and CloseClickListener. The cache fields become passwordVisibilityListener, submitListener and closeListener so they read the same way. Another option is to rename the view model methods to match the old class names. That would be backwards, because the view model methods describe the real user actions and are probably referenced from layout XML and other code. A single generic listener that switches on view id would also work, but it changes the structure and the null-model behaviour for no gain. A straight rename keeps the cache-and-repoint pattern intact.

The local variables in executeBindings, viewModelShareListener, viewModelCopyListener and viewModelConfirmListener, still carry the old vocabulary. They are declared with the new types and get their values from the renamed fields. Renaming them too would touch every place they are applied to views. I keep their names this time and only change their declared types, so the assignment chain still type-checks. I have to make sure each local still receives the listener it received before: the confirm local gets the close listener, the copy local gets the submit listener, and the share local gets the password-visibility listener. Crossing any of these would silently send a button's clicks to the wrong handler.

The edge cases are the same as today. With a null view model, setViewModel returns null and the views get no listener, so nothing dereferences null on click. The lazy `== null` checks on the cache fields have to keep referring to the same field they assign, or a new instance would be created on every rebind.

Because the classes are public, something outside this binding might name them directly. I still need to search the project for ShareClickListener, CopyClickListener and ConfirmClickListener qualified by this binding class. The same cleanup goes into the sibling bindings: the app-sharing setting screen, pregnancy home and BMI check. In the pregnancy home binding, ShareClickListener is a legitimate name for a different action. A project-wide find-and-replace is therefore dangerous, and each file has to be renamed on its own terms.

A test should pin down behaviour, not names. It should bind the fragment layout with a mock AppSharingInputViewModel and perform a click on the password-visibility toggle, the submit button and the close control. It then verifies that onPasswordVisibilityClicked, onSubmitClicked and the close handler each fire exactly once, with the clicked view passed through. A second case binds a null view model and checks that clicking does nothing and does not crash.